In challenge mode, the unit selection grid shows wrong data once it scrolls. When the list hands an existing row back for a different position, the row keeps the unit number, lock icon, star rating and "beyond god" badge of the unit it was first built for. Tapping it also opens that earlier unit. The normal unit list has the same problem with its review marker. Every row should show, and open, the unit at its current position, whether or not the row is being reused. Otherwise users pick and see the wrong units while scrolling.

Right now getView in ChallengeModeUnitAdapter does all the binding inside the branch where convertView is null. That branch inflates the layout, finds the views and stores the holder as the tag. It then reads mUnitList.get(position) and sets the id text, the lock visibility, the super-god badge, the rating and the click listener. The else branch only fetches the holder from the tag and returns the view unchanged. So a recycled row keeps whatever the first unit put into it, and its btnClickEvent still holds that first Unit. The same structure exists in the parent UnitAdapter.

The cause is simply that binding is tied to inflation. The fix is the standard holder pattern. The null branch creates and tags the holder, the else branch fetches it, and after both branches every per-position field is set from node, the listener included. I'm moving the whole binding block out instead of duplicating it in the else branch. Duplicating it would be two copies of the grade switch that can drift apart. I'm also not dropping convertView reuse, because that would cost inflations on every scroll for no gain.

Once binding runs on reused views, every field has to be written on every call, or stale state leaks through. The lock is fine because both sides of the if set it. The super-god badge is fine because it is set INVISIBLE before the switch, and only BeyoundGod turns it VISIBLE, then falls through to God/S_Plus for a rating of 3. The rating is the weak spot. The comment says a grade missing from the switch leaves the rating as the layout set it. On a reused row that would be the previous unit's rating, not the layout's. The cases listed seem to cover the enum, but I should check ScoreGrade for any value not handled, and for what topGrade is on a unit never played, such as null. A null would throw in the switch regardless of recycling, so that is worth a look too.

The parent UnitAdapter needs the same move. There, id, progress (star*2, half steps), secondary progress from maxProgress, the review marker visibility and the listener all move after the if/else. Each of these is assigned unconditionally, so reuse is clean.

The challenge-mode adapter is presumably what SelectUnitCMActivity hands out through getUnitAdapter, so a test can go through that path. The test should build a row for position 0 from a unit that is learned, due for review and top graded, for example a BeyoundGod log on unit 1. It then passes that row back as convertView for position 6. It should assert that the id reads "7" and that the review marker is INVISIBLE for the plain adapter. For the challenge adapter it should assert that the super-god badge is INVISIBLE and the lock is VISIBLE. These are exactly the fields that would otherwise carry over. Asserting the listener's unit would be nice, but that is harder to reach.

This doesn't touch mUnitList handling or the layouts. If the new tests exercise them, some other fixes in the same pass (download cancellation, migration cursor closing) are separate concerns.